The hooks on the abstract status monitor widget have names that have nothing to do with what they do. A method called playSound only reports whether the widget is showing. applyTextColor receives the battery percent, showMessage receives the Wi‑Fi state, openLogin and createSoundPool read free storage, animateReveal reads memory, currentUser runs on every tick, and scheduleUpdate starts monitoring. Subclasses such as the HUD widget have to override these names and need comments that say "despite the name". Every hook should be named for what it does, so subclasses can be written and read without guessing. Behaviour must not change.

Right now SystemStatusMonitor listens for battery, Wi‑Fi and Bluetooth broadcasts and runs a refresh every 1000 ms. For each broadcast value it checks playSound(). If that is true, the value goes straight to a callback. If not, the value is stored and later replayed in hide(). The refresh method, refresh3, calls currentUser() on every tick. When tickCount++ % 100 == 0 it also calls isWidgetSetAsDefault(), reads memory through animateReveal(), and reads storage through createSoundPool() and openLogin(). scheduleUpdate() registers the receivers and starts the interval task. None of these names describes its body, which is why HudWidget carries a doc comment explaining that applyTextColor really shows the battery percent.

The cause is only naming. The logic is fine, so I'll rename and not restructure. playSound() is a protected method whose whole body is return isShowing(). The clearest fix is to delete it and call isShowing() at each of its call sites, not to rename it to something like shouldDeliverNow. A wrapper that adds nothing just makes a reader look twice. The one risk is that playSound was protected and could have been overridden to change when values are delivered. I need to search every subclass for an override before I remove it. If one exists, this is no longer a pure rename. I expect there isn't one, but I need to confirm it.

The new names follow what each method does. The callback hooks get on… names that match the existing ones: onBatteryLevelChanged, onWifiStateChanged, onTick and onPeriodicRefresh. The readers get getter names: getFreeStorageText, getFreeStoragePercent and getAvailableMemoryPercent. The private refresh3 becomes refreshStatus, and scheduleUpdate becomes startMonitoring. Because I'm renaming the storage readers, the call sites in refreshStatus and in hide() have to change too. hide() has to replay onBatteryLevelChanged and onWifiStateChanged under the new names, otherwise stored values stop reaching subclasses.

The renames reach outside this file. HudWidget overrides currentUser, showMessage, applyTextColor and isWidgetSetAsDefault, and calls scheduleUpdate from createView. All of those must move to the new names in the same change, along with its doc comments that mention the old names. Since HudWidget is Kotlin, a missed override fails to compile, which is useful. A Java subclass without @Override would compile and then quietly never be called. So I'll search the whole project for any other subclass or caller of the old names, not just HudWidget.

Everything else stays as it is: the 1000 ms interval, the 100-tick gate, the battery percent formula (including missing extras reading as 100), Bluetooth state 10 mapping to 0, and the Short.MIN_VALUE default for RSSI. I'm not touching the existing comments about when values are stored and replayed here. Any cleanup of those is separate from the renames.

A test should pin down the delivery rule. With isShowing() true, each broadcast reaches its callback right away. With it false, the values are stored and handed to onBatteryStateChanged, onBatteryLevelChanged, onWifiSignalChanged, onWifiStateChanged, onBluetoothStateChanged and onBluetoothRssiChanged when hide() runs. hide() should also call onStoragePercentChanged and onStatusChanged with fresh storage readings. For the timer, driving refreshStatus a number of times should call onTick every time and onPeriodicRefresh on the first call and then every hundredth. A subclass overriding the new names should see exactly the calls HudWidget saw before.